In ItemBrickBlock.getModels, the loop variable over BlockBrickSlab.BrickType is called `color`, but the values are brick types, not colours. This misleads anyone reading or extending the model list, so the name should say what the values are. Model output must stay exactly the same.

getModels walks every BlockBrickSlab.BrickType in enum order. For each one it builds a ResourceLocation in the "cubga" domain, named from the registry path plus "_" plus the value from func_176610_l(). The loop variable is called `color`, probably left over from a colour-based item this class was modelled on. It suggests the enum holds colours, which it does not, and the nearby comment already talks about the "type name".

I'll rename the variable to `type` in both places it appears and leave everything else as it is. The iteration order, the domain string, the separator and the method called on each value all stay the same, so the model names stay the same. I'm not renaming the enum or the method, since those may be used elsewhere and would widen the change. Nothing outside this method refers to a local variable, so no other file needs to change. A test, if one exists, should check that the list still has one entry per BrickType, in enum order, with the same names.